Failure messages across the app are built with raw Toast calls repeated in every activity and fragment, including the fund-investment search screen's network-error message. We want every screen's error feedback to go through one shared helper, so that toast behaviour is decided in one place and consistent everywhere instead of being reimplemented per screen.

In JijintouziActivity the onError callback of the network request builds a toast inline with Toast.makeText, the activity as context, the pull-to-refresh retry message and LENGTH_SHORT. The same pattern recurs in many other activities and fragments. The duration and display logic live at every call site, so any tweak to how toasts appear means touching each screen. I'll route this call through ToastUtil.showToast from com.lf.ccdapp.utils, passing the same context and the same message text, and drop the now-unused android.widget.Toast import.

I'm not introducing a base-class method on AutoLayoutActivity because fragments need the same helper, and a static utility covers both. I should check that ToastUtil.showToast takes a context and a string and probably uses a short duration, so the visible behaviour stays close to today's. The other screens get the same treatment, with fragments keeping their getActivity() null checks. A test should confirm that a failed request still surfaces the same retry message.